The profile screen test covers the profile page itself: what its view model pushes and the action a tapped menu row sends. It says nothing about the two pages reached from the profile. The about page can drop its feedback row when a bind arrives without feedback, but no test shows that a later bind with feedback brings the row back. No test shows that the feedback page loads the url it is opened with either. Both should be checked so that a regression in either page is caught instead of slipping through.

The existing test in ProfileScreenTest opens the profile the way the home avatar does. It checks what the view model shows and the menu layout, then taps the first row and asserts the action pair 44 to 8 is sent. That is the whole reach of the test. The about page (AppAboutActivity with its AppAboutsView) and the feedback page (FeedBackActivity) have no coverage here, though they sit right behind the profile.

For the about page, the risk I care about is state that sticks across binds. The view model pushes a map on property 460082 holding is_enable_feed_back, a feed_back entry with a title and url, the version text, and terms and privacy entries. If a bind with the flag false removes the feedback row, the next bind with the flag true has to restore it. So I'll emit two binds in a row, false then true, and assert on the rvAboutItems MenuView adapter after idling. I expect an item count of 1 there, which probably means the terms and privacy links are not rows in that list. That is worth confirming against the view code before relying on it. A single true bind would not show recovery, and a single false bind would only show removal. The sequence is what matters.

For the feedback page, the url arrives as an intent extra named "url". I'll start the activity with an explicit Intent built from the about activity. That assumes the startScreen helper accepts an intent, and it still needs a look. I'll read what the web view actually loaded. wvFeedBack is a WebViewBase, and its underlying view should be an android.webkit.WebView. Robolectric's shadowOf on that view gives lastLoadedUrl, which avoids faking any load callback. If the wrapper lazily creates its view, or wraps a different engine, the cast would fail. I need to check that WebViewBase.view really returns a platform WebView under Robolectric.

I am adding these checks to the existing test method, not writing new ones. That way they share the already-started app and the NativeCoreStub state, and the flow mirrors a user going profile, then about, then feedback. The cost is that one failure hides the later ones. That seems acceptable for a screen-flow test. The class comment should be widened to mention the about and feedback pages.

The imports needed are Intent, AppAboutsView, AppAboutActivity, FeedBackActivity, WebViewBase and Robolectric's shadowOf. No production code changes. The test should pin down that the feedback row reappears after a false-then-true bind, and that the feedback page's last loaded url equals the extra passed in.